Two Robolectric test classes, the file list fragment test and the main activity test, each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. Keep a single shared copy so future UI tests can reuse it and the duplicates cannot drift apart.

FileListFragmentTest has a private static collectTexts that walks a view tree. If a node is a TextView, it appends its text. If it is a ViewGroup, it recurses into each child. The properties-dialog test uses it to check for the formatted size of 410 bytes and the count "3". MainActivityTest has a byte-for-byte identical copy and uses it on the categories RecyclerView. AppSteps already exists as the shared helper class for these tests, so it is the natural home for a public static collectTexts. A new utility class, or a base test class to inherit from, would be more than this needs.

I plan to move the helper into AppSteps unchanged, with a short doc comment, and point both call sites at AppSteps.collectTexts. In this file, the ViewGroup import then has no other user and can go. The TextView import stays because the file still uses TextView. In MainActivityTest, the existing drawer lookup still uses ViewGroup, so that import stays there. AppSteps needs ViewGroup and List imports. Behaviour is identical, so the existing assertions are the test.